In the friend search screen, when a load-more request returns a non-zero code, the page counter has already moved forward. The next load-more then skips the page that failed. A failed page should be requested again on the next attempt, so search results come back without gaps.

In SearchFriendActivity, onDataSuccess handles both refresh and load-more. It always stops both indicators. On the success branch it appends results and calls finishLoadMoreWithNoMoreData once current_page reaches last_page. On a non-zero code it does nothing else. currentPage has probably already been increased by the load-more handler before the request goes out, though that code still needs a look. If so, the failed page is never fetched and the next swipe asks for the page after it.

The simplest fix is to add an else branch that decrements currentPage, but only when it is greater than 1. A failed refresh, or a failed first page, should stay at page 1 rather than drop to 0. I'll also update the comment above the indicator calls to describe this. A test should check three things: a failed load-more on page 2 leads to page 2 being requested again, a failed page-1 response leaves currentPage at 1, and success handling is unchanged.